When the AppStart harness runs with -Dserver, the sync server always starts on a random port. That makes it hard to point another client or tool at a known address. Passing -Dserver=PORT should start the server on that port. A plain -Dserver should keep working as it does today.

Today startServer only checks whether the "server" system property is set at all. If it is, it calls SyncServer.startHttps with a fresh temp directory and port 0, which presumably means any free port. The address is printed, but it changes on every run. The property already carries a value, so the least intrusive way to choose the port is to read that value rather than add a second property. A bare -Dserver probably yields an empty string, or "true" in some launchers, and that must still mean "pick a port".

So I read the property once. I use Integer.parseInt only when it matches "\d+", otherwise 0. Anything non-numeric falls back to a random port instead of throwing. A very long digit string would still fail parseInt, and an out-of-range value is left for startHttps to reject. The class comment needs the new form documented. Worth checking: -Dserver=8443 binds 8443, while -Dserver and -Dserver=true still get an ephemeral port.